The trim screen, and other screens such as the saved-video list, rely on in-house wrapper classes from the `unnamed` package: `ToolbarActivity` for toolbar handling and `DialogHelper` for confirmation dialogs. These wrappers add a layer that has to be maintained and understood. The screens should use the standard support-library activity, toolbar and dialog behaviour directly. The title, the up arrow and the done menu should work as they do today.

`TrimVideoActivity` extends `unnamed.ToolbarActivity`. In `setupToolbar` it finds `R.id.toolbar` and sets the title "Video Cutter". It then registers the toolbar through `setToolbar` and turns on the home-as-up arrow through `getToolbarActionBar()`. After that it inflates `menu_done` and attaches a navigation click listener. Those two wrapper calls probably map onto the AppCompat action-bar API anyway. So I can extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `ToolbarActivity` import goes away. The `VideoUtils` and `AdManager` imports stay.

The same cleanup applies in `SaveVideoActivity`, where `DialogHelper.AlertDialogBuilder` becomes the support `AlertDialog.Builder`. `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar`, and `setupToolbar` keeps that order. The activity theme needs a look: it must not supply its own action bar, or `setSupportActionBar` will throw. I also need to check whether `ToolbarActivity` did anything else in its lifecycle that this screen relies on, such as menu or options-item handling, before I drop it. A test should open the trim screen and confirm three things: the title, the up arrow that navigates back, and the done menu item still appear and respond.